When a Baggage article's amount has centavos, such as a Medium box at ₱34.50, its fare suggestion chip shows a whole amount ("₱35"). Picking that chip and pressing print in offline mode fails: the screen reports that the price is not one of the Baggage amounts, and no ticket is stored. The amounts the chips offer should be accepted, so conductors can sell these articles offline.

The article check in TicketingActivity loops over the passenger type's articles. It accepts the entered amount only when it lies within half a cent of an article's raw amount, using Math.abs(...) < 0.005. The chips show article amounts as whole pesos, so a ₱34.50 article appears as "₱35", and tapping the chip enters 35. That is fifty centavos from 34.5, so validation fails on a value the screen itself suggested. The tolerance was meant to absorb floating-point error, but the real mismatch is the rounding the chips do. Widening the tolerance would be arbitrary. It is better to compare Math.round of the article amount with the entered amount, so validation rounds the same way the chips display. I should still check whether the chips round exactly like Math.round at .5 values; 34.5 going to 35 agrees.

The test sets up a trip so the offline fare cache is filled. It then changes the second article of the fifth passenger type, Baggage, to 34.5 and saves it, and switches to manual offline mode. It taps Baggage, waits for the "₱35\nMedium box" chip, taps it, and prints. It should pin down that basicErrorText stays GONE and that exactly one pending offline ticket exists for the trip.